Some names in the drone image and map tile code are vague or misleading. Gallery-support checks read awkwardly at the call site. A disposables parameter is called "camera" even though it holds more general subscriptions. Tile fields like `hashCode`, `sw` and `path` hide what they mean. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `DroneImagesProvider`, `updateIsGalleryAvailableForExecutionState` passes a nullable `MissionExecutionState` into a free-standing `supportsWorkingWithGallery(state)` helper. Turning that helper into an extension on the nullable state lets the call read `state.supportsWorkingWithGallery()`. It must still accept null, so the extension has to be declared on `MissionExecutionState?`, and the null case needs to return the same result as today. When the provider is built, its `cameraDisposables` argument goes to a parameter I'm renaming to `commonDisposables`. Wherever that parameter is declared needs the same rename, and this provider keeps passing its own `cameraDisposables` into it.

The same cleanup applies in `MapTileLoaderImpl`. The tile state fields become `totalTilesInBatchCount` and `tileStateIdentityHash`. `ThreeDMapTile` fields become `bottomLeft`, `topRight`, `imageLocationPath` and `slippyMapTileIdentity`, partly because `hashCode` as a property name shadows the usual meaning. Every reader of these fields has to be updated. Tests should confirm that gallery availability is unchanged for each state, including null.